The user center screen sends people to the wrong edit screens. The row with id tv_gender is really the password row, but tapping it opens ChangeInfoActivity in the wrong mode. Editing an empty nickname opens the wrong mode too. Confirming a nickname update does not include the login token, and the response handler is not tied to the activity. The avatar is loaded through a method with an unclear name. Each row should open the edit screen it belongs to, and the nickname update should reach the server with the token.

Right now startChangeInfo is called with 1 from the tv_gender case and with 3 from editNickname when the nickname in app.settings is null or empty. The class comment describes these as gender and nickname. ChangeInfoActivity reads the type differently: 2 means the password row and 1 means nickname. So I am changing the two call sites, not the activity that reads the type. The values are bare integers, so I will fix the comments on the class and on startChangeInfo so they state the 2/1 meaning and say that ChangeInfoActivity is what defines it. The view id tv_gender stays as it is, so the comment has to explain that it is the password row.

The confirm dialog calls ApiRequests.updateNickname inside an anonymous click listener. It passes `this`, which there means the listener, not the activity. UserCenterResponseHandler now takes a UserCenterActivity and calls refreshUserInfo and dismissProgress on it directly, so the call has to pass UserCenterActivity.this. The request also needs app.settings.getToken() between the nickname and the handler. I still need to check that updateNickname accepts the extra argument in that position. loadAvatar calls the image view's method `a`, whose meaning is unclear. I am switching it to setImageUrl, which is the name the avatar upload handler and MineFragment use for the same kind of call.

Edge cases: editNickname treats both null and "" as having no nickname, and that test stays as it is. A test should check that tapping tv_gender starts ChangeInfoActivity with type 2 and that an empty or null nickname starts it with type 1. It should also check that a non-empty nickname shows the dialog instead. Finally, it should check that confirming sends the uid as a decimal string together with the nickname and the token, with a handler bound to this activity.